The app menu dialog's types have unclear names. The subject is `t3.a_2` and the uninstall callback is `o3.o_2`, and the dialog has to downcast its subject. That makes the dialog and its callers hard to read and maintain. The subject and action should be clearly named, sit in the dialog's own package, and need no cast.

Right now `appList` builds the dialog subject as `t3.ItemOption(app)` and wraps the uninstall call in `o3.o_2 { ... }`. `contentDialog` declares its parameters as the base `t3.a_2` and `o3.o_2`, so it has to cast `subject as t3.ItemOption` just to read `app` and `value`. The base class is open, which is what makes that cast look necessary. Its only role seems to be carrying `app`, `value` and `label`, though I still need to check that nothing else extends it. I'll move both types into the `dialogs` package as `ItemOption` and `UninstallAction` and make the class final. Then `contentDialog` can take `ItemOption` directly and drop the cast.

The rename also reaches other code. `SettingsSectionContent` casts its stored fields to the old types, so it needs the new ones. The Java file that imports `t3.ItemOption` needs its import changed. Any other references to `t3` or `o3` need a project-wide search. In `appList` I only need to add the imports and construct the new types. Behaviour must not change: uninstall still receives the package name and then dismisses, and the other three buttons still go through `DismissOptionAction`. A test should check that tapping uninstall passes `app.packageName` and closes the dialog.